A NAS session started by pairing from the karaoke screen does not end when that screen is destroyed. The shared NAS manager stays bound to the dead screen's handler, so the next caller gets that stale manager instead of a fresh one. The session a pairing starts should end with the screen that started it, so nothing keeps talking to a destroyed activity and later users of the manager start clean.

The NAS test checks that no song-list request reaches the NAS, and the @After hook then unconditionally pauses, stops and destroys `screen`. Nothing checks what happens to a `HanetNasManager` session after the screen goes away. The singleton is obtained with the screen and its `mNasHandler`, so it probably outlives the activity and keeps delivering to a handler whose owner is gone. The fix belongs in the screen's teardown, and that production code still needs a look. I prefer tying the end of the session to the screen's destruction over asking every pairing caller to stop the session itself, because callers forget to do that.

For the test, I extend the existing case. It gets the manager with `screen.get()` and `mNasHandler` and calls `startSession(null)`. It then destroys the screen and sets `screen` to null, so the @After hook, now null-guarded, does not destroy it twice. Next it asks `getInstance` again with the application and a main-looper `Handler` and asserts with `assertNotSame` that this is a different instance. I call `stopSession` on the new instance so it does not leak into later tests. For the same reason, the HTTP server test should keep its `ServiceController` and destroy the service at the end, so a running server does not carry over between tests.